When I switch the translate screen to Indonesian-to-English and translate a word such as "sepeda", the request asks for the wrong target language, so the English meaning ("bicycle") never comes back. The request should ask for English in that direction and for Indonesian in the other, so both directions of translation work.

Right now the translate path checks settings.language_id_translate. When it equals "1" it builds GetTranslateConn with target code "id", and for any other id it builds it with "en". The comment above the branch says the same thing, so the code does what the comment claims. The mapping is simply inverted. Id "1" is the Indonesian-to-English direction, so its target should be "en", and the other direction should target "id". The fix is to swap the two literals and correct the comment so it states which direction "1" means. I'm keeping the structure as it is rather than deriving the code from some language table.

Other places that interpret language_id_translate, such as the speak or TTS calls, still need a look to confirm they agree that "1" means Indonesian-to-English. The test should pin down the fixed direction. It presses the swap button, types "sepeda", translates, and expects "sepeda\nbicycle". The existing check for the default direction ("qwerty", no results) should keep passing.